The test app driver mishandles two cases. When an activity below the top of the stack finishes, for example one that started another and then called finish(), it is never destroyed, and nothing reports it as finished. Tapping a disabled button does nothing but still prints "tapped", so the transcript is misleading. The driver should destroy every finishing activity and report each one. It should also say clearly when a tap lands on a disabled view.

After starting the pending intents, the driver only pops finishing activities from the top of the stack. It pauses, stops and destroys each one, then restarts and resumes the activity below. If an activity beneath the top is finishing, the loop stops at the first non-finishing top, and that activity stays on the stack forever. The fix is to go over every finishing controller in a filtered copy of the stack. For each one I check whether it is the top. If it is, I pause and stop it first, destroy it, and bring back the activity now on top. If it is lower down, it is already stopped, so I only destroy it and leave the current top alone. Iterating over a filtered copy keeps the stack removals safe.

For tap, performClick() returns true on a disabled view that has a listener, so its result can't tell a real tap apart. I walk up the tree to a clickable ancestor as before. If none is clickable, I report "not tappable". If the view is disabled, I report that a touch does nothing and skip the click. A test should cover a disabled button and an activity that finishes under a newly started one.